Passport SOD verification is only exercised for document signers with RSA and EC keys. Some countries use RSASSA-PSS document signers with SHA-384, so SODs signed that way need to be trusted when the signer comes from a listed CSCA. This should be covered by tests.

In PassportNfcReader, the withRSA/PSS branch always builds its MGF1 and PSS parameters with SHA-256, whatever digest the SOD declares. A document signer using RSASSA-PSS with a different hash, such as SHA-384, therefore probably fails verification even when its CSCA is in the master list. The reader already holds the SOD's digest algorithm in documentData, so I use documentData.getDigestAlgorithm() for both specs. I don't add a table of hash-to-PSS variants, because that would only copy information the SOD already provides.

To cover this, the test fixtures need to issue RSASSA-PSS keys. They should sign with SHA384withRSAandMGF1, a hash other than SHA-256, so that a hardcoded SHA-256 would make the test fail. The check for RSASSA-PSS has to run before the startsWith("RSA") check, because "RSASSA-PSS" also starts with "RSA". The DocumentSignerTest loop then gets "RSASSA-PSS" alongside RSA and EC, and asserts that verify returns TRUE for each algorithm. The test is renamed to match.